The index-lookup branches of DispatchFunction2 (kinds 0 to 6) fail at runtime. Kinds 0 to 5 treat the stored callback as a Task, but the callbacks wired in are not Tasks. Kind 6 calls its SemanticsLambda2 callback through the wrong method. As a result, picking an entry by position fails before the chosen list element reaches its callback. Each kind should pass the selected element to its real callback so these lookups work again.

Right now kinds 0 to 5 in b() all do the same thing. They cast obj to Number, take intValue, and fetch that element from the List in second. Then they cast first to Task and call b with the element. The objects placed in first for these kinds are probably SemanticsLambda instances, not Tasks, so that cast is what breaks. Kind 6 already casts to SemanticsLambda2, but it calls b on it, and that type probably exposes invoke as its entry point. I'm keeping the six identical cases and changing only the cast target. I'm not merging them or adding a shared interface, because each kind may still diverge, and a narrow fix makes it easy to confirm that nothing else in the switch shifts. The other kinds, including kind 7 with its UI-thread runnable, stay untouched.

The lookup's existing rules stay as they are. A non-Number obj still fails its cast, and an index outside the list still throws IndexOutOfBoundsException from List.get. The class also implements wg.c_2, which the bookmark sink in ContributionSyncAction and the kind-11 CompositeScope constructor now expect. So I still need to check that each constructor storing into first for kinds 0 to 6 really passes a SemanticsLambda or a SemanticsLambda2. A test should build each kind from 0 to 6 with a recording callback and a small list, call b with an Integer index such as 2, and assert that the callback receives the third element. For kind 6 it should assert the call arrives through invoke.